The shared theming helper in androidx.activity is called everywhere as p_2, with methods z, C, B and j. Call sites in billing, profile, review and login screens cannot be read. The helper and its methods need descriptive names so the theming code can be understood and maintained.

In this billing content, the button text color comes from androidx.activity.p_2.z().a(). The button gradient is built by passing the theme's button_color_object app_data to p_2.C. Nothing in these names says what they do. Elsewhere, B builds a gradient from login app_data and j applies a shape to a modifier. I am renaming the class to ThemeHelper, z to buttonTextColor, C to gradientFromHeader, B to gradientFromAppData, and j to layerWithShape. Behaviour stays exactly the same. The null handling on the colors list stays as it is: a null list passes null on, and an empty list would still throw at get(0).

I considered adding wrapper functions and keeping the old names, but that leaves two names for one thing. I am renaming outright instead. That means every caller must change together. This includes the fully qualified references here and in BillingShippingContent and WriteReviewFragment, plus the imports in EditProfileFragment. I also still need to check for any remaining p_2 references. Tests should confirm that the themed button's text color and gradient resolve the same as before.